The paged dividend-record bean types its `data` list with `PQTArthropodDeployO`, an unclear name that says nothing about what each entry is. I want the element type renamed to something readable, so that code reading dividend records, such as the marquee adapter, stays understandable.

Today `PQTVirtuousInsonifyBean` holds paging fields (`thisPage`, `hasNext`) and a `List<PQTArthropodDeployO> data`, with a getter and setter that pass that list through. The element class lives in the childbean package, and its name is opaque. `DividendMarqueeViewAdapter` extends `XMarqueeViewAdapter` with that type, which is probably where these records end up. So `DividendRecordBean` is the natural name. I will rename the class itself rather than add a wrapper or alias, because the other paged beans are getting the same treatment: `LuckListItemBean`, `InviteBean`, `IncomeDetailBean`, `GuardBean` and so on.

Here that means swapping the import, the field type and the getter and setter signatures. The adapter's generic parameter, field and constructor move to the new name too. Every other reference to the old name needs a search, because the build fails on any that I miss. Serialization of the bean is unaffected by the element's class name only if nothing persists serialized instances; that still needs a look. There is no behaviour to test beyond compiling, plus a check that setData and getData still pass the same list reference through.